Across the activities, the one-shot flag that keeps the 504/505/506 network-failure toasts from repeating goes by several misleading names: enabled, hasMore, loaded, canSignIn, firstLoad, networkToastShown. That makes the handlers hard to read. Give it one consistent name that says what it controls, with no change in behaviour.

In SpreadDetailsHandler, the 504, 505 and 506 cases each check activity.enabled. If it is true, they show their toast and then clear it, so only the first network failure gets a toast until something sets the flag back to true. The name enabled says nothing about toasts. In other activities the same job is done by fields called hasMore, loaded, canSignIn, firstLoad or networkToastShown. hasMore and loaded suggest paging or loading state, and networkToastShown reads as the opposite of what true means here.

I'm renaming all of them to showNetworkToast. The field itself stays true by default, and every check-then-clear sequence stays the same. I also update the explanatory comments that name the old flag. Any remaining reference to an old name in unshown code, such as a reset to true or a paging check on hasMore, probably needs a look. Otherwise it will either fail to compile or turn out to have been doing double duty. A test should confirm that the first 504/505/506 message shows a toast and later ones do not.